The "Who is watching?" profile picker is hard to use on a TV remote. The profile cards, the guest card and the add-profile card sit in a plain stacked layout that does not scroll, so a long profile list runs off the screen, and nothing is set up to take focus when the screen opens. The picker should be a scrolling list that works with the D-pad: a focus target is always there (a profile card, or "Add profile" when there are no profiles), and it should look and behave like the app's other card rows. Click, long-press, PIN, guest and add behaviour must not change.

Today `ProfilesScreen` reads `viewModel.profiles` through `collectAsState` and, inside `ScreenFrame`, loops over the profiles. Each profile is a `Card` with `combinedClickable`: a long click puts the profile into `managed`, and a click runs `ProfileStateUpdater`, which sends the profile to `pinFor` when it has a PIN and to `unlocked` otherwise. After the loop come a guest card, built on `ProfileChooseAction` with the `busy` flag, and an add card whose click runs `FormResetAction(creating, newName, kids, 0)`. Nothing scrolls and no card carries a `FocusRequester`, so a remote user can end up with no focus and cannot reach profiles below the fold.

The row builder the Flix screen uses, `RowsLazyBuilder`, already has a profile kind. It fills a lazy list with profile items, an add entry and a guest entry, and hands a focus requester to the last profile, or to the add entry when the list is empty. I would rather reuse that than hand-roll a `LazyColumn` here and add focus handling by hand, because then the picker matches the other rows. So the screen body becomes a `LazyColumn` spaced by 12.dp whose content comes from `RowsLazyBuilder(...).buildRows(this)`, given the profiles, a remembered `FocusRequester`, the view model, `onNext`, `pinFor`, `busy`, `unlocked`, `managed` and `creating`. Whatever actually calls `requestFocus` on that requester still needs a look in the builder, so the first focus really lands.

The builder takes a `MutableState<List<*>>` for its rows, not a `State<List<UserProfile>>`, so `collectAsState` no longer fits. I'll hold a `mutableStateOf<List<*>>` seeded from `viewModel.profiles.value` and keep it current with a `LaunchedEffect(viewModel)` that collects the flow. The builder's focus-requester parameter has an unclear type. It has to become `androidx.compose.ui.focus.FocusRequester` so the screen can pass a real one. With that, the `combinedClickable` opt-in and the old imports can go.

One behaviour moves. The new add entry only sets `creating` to true; it no longer clears the form. To keep the dialog starting empty, the screen adds a `LaunchedEffect(creating.value)` that runs `FormResetAction` when `creating` turns true. The reset then happens one composition after the dialog opens rather than in the click itself. Since the reset sets the name and kids fields back, a stale name from an earlier cancelled attempt could show for a frame; I accept that, but a test should check the fields are empty once the dialog has settled.

Edge cases: with no profiles, only the add and guest entries exist, and the add entry must take the requester, since there is no last profile. When profiles change while the screen is open, the requester follows the new last profile by id. The guest entry must still do nothing while `busy` is set, as the old `ProfileChooseAction` did. The entry order now follows the builder; per its own description that is the profiles, then add, then guest. The old screen put guest before add, so that order is worth confirming as wanted.

Tests should fix: a click on a PIN-protected profile fills `pinFor`, and one on an open profile fills `unlocked`; a long press fills `managed`; the add entry opens the create dialog with an empty name and kids reset; the guest entry activates the guest and calls `onNext`, but not while busy; the last profile, or the add entry when there are none, is the one bound to the focus requester; and a list taller than the screen scrolls.